The connect list's money-flow card crashes or misbehaves when the market money-flow list holds fewer than ten entries. In limited mode the card should show at most ten rows, and fewer when fewer exist, so that short lists display without error.

Today MarketMoneyFlowAdapter.getItemCount returns a fixed 10 whenever limitToTen is set and items is non-null, no matter how many items there are. The doc comment admits that the list must then hold at least ten entries. When the data is shorter, the RecyclerView asks to bind positions past the end, and the item lookup in binding probably throws. The hold adapter has the same pattern with isLimited returning 10 and a comment warning that list.get throws.

I can cap the count with Math.min(10, items.size()) in limited mode, keep the unlimited path at items.size(), and keep null items at 0. I prefer this to padding the data or guarding inside onBindViewHolder, because the count is the single source of truth for what gets bound. The doc comments need updating to say "at most ten". MarketHoldAdapter gets the same fix. Other adapters that use a fixed-ten pattern, such as the chart list the old comment referred to, still need a look. Tests should pin the count for empty, five-item, ten-item and fifteen-item lists with the limit on and off, plus null.